In the Simplified Chinese resource bundle, message API6426 prints the foreign key name in both slots, so users never see which unique key lacks its components. The message should name the foreign key and then the referenced unique key, as the message text intends.

The entry API6426_tw_ukeyAttrNotSet in EntityDefExceptions_zh_CN uses placeholder {0} twice. It uses it once for the foreign key and once for the unique key it references. So the formatted text repeats the foreign key name where the unique key name belongs. The nearby API6427 entry numbers its arguments {0} through {3}, with {3} placed before {2} in the text, which suggests the caller passes the unique key as the second argument. The fix is to change the second placeholder to {1}. I should still check the call site, and probably the default-language bundle, to confirm that the argument order is foreign key first and unique key second.

I will not reword the sentence or touch other entries. The only defect is the index. A test should format API6426 with two distinct names and check that both appear, each in its own position. It would also help to compare the placeholder sets of the zh_CN and base bundles for this key.